The checkout screen cannot learn how the 3-D Secure step of a payment ended, so it cannot react to success or failure after the user returns. The booking view model, which the screens already share, should hold that outcome so checkout can read it and clear it once handled.

BookingViewModel already holds shared booking state as private MutableStateFlows exposed through asStateFlow, such as _uiState, and the checkout screen already collects flows from it, for example offerInputModel. Nothing in it carries the outcome of the 3-D Secure step. I add a private MutableStateFlow of a new sealed PaymentResult type with Idle, Success and Failure, and expose it read-only as paymentResult. It starts at Idle.

A StateFlow keeps the latest value, so the result survives while the checkout screen is not collecting it. It also replays that value to every new collector, which is why checkout has to call resetPaymentResult after it handles an outcome. Without that, the same outcome would be handled again when the screen comes back. Writers go through setPaymentResult. Where results get set still needs a look, probably in the 3-D Secure result handling. A test should check that the flow starts at Idle, that it reflects a value passed to setPaymentResult, and that reset returns it to Idle.